The tests reach the lock screen's clock view by walking child indices, and that walk is written out separately in the weather test and the lock screen test. Any layout change has to be fixed in more than one place. Both tests should locate the clock the same way.

Right now WeatherTest's icon helper finds the weather icon by casting root.getChildAt(0) to a ViewGroup, then taking child 1 as another ViewGroup, then taking its child 3. LockScreenTest has a private clock helper that repeats the first two steps. The two copies can drift apart. If the UnlockView or WeatherClockView nesting changes, one test could be updated while the other keeps a stale path. I'm moving clock into LockScreenHost as a public static with a short doc comment. The other shared helpers, settings, start and texts, already live there and are statically imported, so the tests can pick it up the same way.

WeatherTest's icon then becomes clock(root).getChildAt(3), and its ViewGroup import is no longer needed. LockScreenTest drops its private copy and imports the shared one. That file probably still needs ViewGroup for other uses, which I should check. The index 3 for the icon stays specific to WeatherTest. Behaviour does not change, so the existing assertions in both tests should pass unchanged, and that is all I need to confirm.